A payment event that arrives without an operation value crashes the handler instead of being answered. It should get the same treatment as an unrecognised operation: the reply goes out with the response unchanged. That way a malformed message does not break the payment flow.

The handler branches on the message's operation string with operation.equalsIgnoreCase("post") and then operation.equalsIgnoreCase("getall"). When operation is null, the first comparison throws a NullPointerException before any branch runs. So the documented fallback, where any other operation sends the reply with the response left unchanged, never happens for a missing operation. I don't want a separate null guard with its own early path. Instead I flip each comparison so the literal is the receiver, "post".equalsIgnoreCase(operation), which is simply false for null. A null operation then falls through both branches into the existing reply path, exactly like an unknown value. Case-insensitive matching of "post" and "getall" stays as it is. I also widen the comment to say "or none".

Where operation comes from still needs a look. If it is derived from the message in a way that could itself dereference null, that path probably wants the same care. A test should send a message with a null operation and assert that no exception escapes and that the reply carries the response unchanged. Tests for "POST" and "GetAll" in mixed case should still reach createPayment and the find-all path.